Some of the parameter and variable names in the updating screen's fragment are misleading or break Java conventions. The helper that shows whether a new version is available takes two view parameters written in capitalised form, like class names. Its version parameter mentions firmware even though the helper is used for any updatable component. The key event handlers call their integer argument as if it were a view. The diagnostic screen's fragment has the same kind of problem: a title string is named as if it were a resource ID. I want these names to say what the values really are, with no change in behaviour.

In availableNewVersion, the parameters DividerView and UpdateView are capitalised, so at a glance they look like types rather than locals. The string parameter availableFirmwareVersion suggests firmware only. Yet the method just takes a flag and a version string, and either shows itIsTheLastVersionText and hides the two views, or shows newVersionIsAvailableText followed by the version and makes the views visible. Nothing in the body is firmware specific, and the event handlers nearby cover the launcher, the media app and firmware, so the method is probably called for all of them. I'll rename the parameters to dividerView, updateView and availableVersion.

In initEventHandlers, every IEventHandler lambda names its argument settingsView, but the code compares it with KeyEvent.KEYCODE_DPAD_CENTER and KEY_CODE_TOUCH. It is plainly a key code. Calling it keyCode makes the check read correctly. The returnFocusEventHandler ignores its argument entirely, but I'll rename it there too for consistency. Renaming a lambda parameter in place is enough. Changing the IEventHandler interface itself would reach further than this cleanup needs. The handlers keep sending the same commands: UPDATE_LAUNCHER, UPDATE_MEDIAAPP and UPDATE_FIRMWARE.

In DiagnosticFragment, the result of ResourceHelper.getStringResourceByName is stored in testGroupStringId and then passed to setTitle. It is a String, presumably the resolved text rather than an ID, so testGroupTitle fits better. I'll make that rename in the same pass, because it is the same kind of mistake.

All of these are purely local renames: method parameters, lambda parameters and a local variable. No call sites or signatures change. The only risk is missing a use inside a body, which would fail to compile rather than quietly change behaviour. Even so, I'll check that no field or outer variable is shadowed by the new names, for example an existing updateView or keyCode in scope. Behaviour should be identical, so no new test is strictly needed. If one exists or is added, it should confirm three things for availableNewVersion. The text is the "last version" text with both views INVISIBLE when the flag is false or the version is empty. Otherwise the text is the "new version" text plus a space and the version, with both views VISIBLE. And each update handler posts its command only for the centre key or touch code.